Some Java classes in this Android app, including the account list adapter, indent with two spaces, while the project's usual style is four. The mixed indentation makes the code harder to read and produces noisy diffs. These classes should be reformatted to four spaces, with no change in behaviour.

AccountAdapter extends BaseQuickAdapter for LoginUserBean. Its constructor uses R.layout.item_account and sets a click listener that posts the clicked item to the default EventBus. Its convert method writes the account name into R.id.account. All of this is indented two spaces per level. EquipListAdapter, ConfirmDialog, ServerSettingDialog and TalkDialog have the same two-space indentation, so I am reindenting them together in one pass.

I am changing leading whitespace only. Every statement, annotation, anonymous class and brace stays as it is, and I will do it with a formatter rather than by hand edits that could slip. I am also leaving the other style quirks alone, such as the anonymous OnItemClickListener that could become a lambda, so the change stays purely about whitespace. No test needs to change. It is enough that the build still compiles and that a whitespace-insensitive comparison shows no real differences.